When the sing-plus screen is destroyed, the static handler used by other code to hide its keyboard still references the dead activity and its binding. This leaks the activity, and a late hide-keyboard request can act on a destroyed screen. Teardown should drop that reference and discard pending requests.

Right now onCreate assigns a new Handler to the static hideKeyboardHandler. Its callback captures the activity, both through getSystemService and through the binding, as the comment notes. onDestroy releases singPlayerView and calls super, but never touches that static field. So after the screen closes, the static field keeps the whole activity reachable, and any message still queued or posted later runs against a finished activity. Setting the static field to null unconditionally would be wrong if another instance of the screen has already replaced it, for example when a second instance's onCreate runs before the first instance's onDestroy.

So I keep the handler this instance created in an instance field, keyboardHandler. On destroy I clear that handler's queue with removeCallbacksAndMessages(null). I null the static field only when it still points at our own handler. Callers that read hideKeyboardHandler probably need a null check. I'll confirm that. A test should pin down that a destroyed activity is no longer held statically, and that a newer instance's handler survives an older instance's onDestroy.